The premium message buying bottom sheet still uses the old design-system components and tokens: the generic icon and button composables, and the old typography and colour names such as body.medium, title, label.regular and text.primary. Other bottom sheets in the app are moving to the Lola design system, with LolaIcon, LolaButton, body1/subtitle1/subtitle2 typography and font.default colours. This sheet should match them visually and in code, so the old design-system API can eventually be retired. Behaviour must not change, including how the unlock button reports the checkbox value.

The sheet builds a coin row with an icon and an amount label, a centred title, a primary XLarge text button that calls onConfirmUnlock, and a balance-creation label. It uses AppIcon with an iconUiState parameter and AppButton with buttonUiState. Text styling comes from AppTheme.typography.body.medium, title and label.regular, and every colour is AppTheme.colors.text.primary. These are the old tokens that the other sheets are replacing, so this screen has to move as well.

I am doing a mechanical one-to-one swap, the same one the account-restricted and connection-mode screens are getting. AppIcon becomes LolaIcon and AppButton becomes LolaButton, and both take a uiState parameter. The IconUiState and ButtonUiState values I pass stay the same, so the coin token, padding, button title, style and size carry over unchanged. Text colours become colors.font.default. For styles, the coin amount goes to body1.emphasized to keep the medium weight. The title goes to subtitle1.emphasized, as in the account-restricted sheet. The balance label goes to subtitle2.regular. Those pairings are my best reading of the new scale and probably need a designer's check. Wrapping the old components in adapters would leave the legacy names alive, which defeats the purpose.

The comment about onConfirmUnlock reading the checkbox value only at click time has to stay true. I leave the onClick body untouched and change only the component and parameter names. Imports need updating, and the parts of this file I am not touching may still reference old tokens, so that needs a look. A screenshot test should pin down the new typography and colours, and a UI test should confirm that only the button click fires onConfirmUnlock with the current checkbox state.